The club model lookup that reads the bundled club_sub_type_model.plist and answers questions such as a club's icon, loft, length, shaft and flex depends on plist classes and methods with single-letter names, and the same is true of the screens that call it. Nobody can tell from the code which type is a dictionary or an array, or what a given call does. I want this lookup, and the screens that call it, to use a plist library with readable type and method names. Every lookup must give the same answers as today, including the same fallbacks and nulls.

Today ClubModelManager keeps the parsed plist in a field of type com.a.a.g. It fills that field in loadModelPlist by passing an asset stream to com.a.a.l.a. From there every lookup chains calls named a. On a g it takes a key, on a d it takes no arguments and returns an array of com.a.a.i. The logic itself is plain. The manager looks up type1 as a string key, then type2 to get an array of makes. It scans for a matching Make_ID, then scans that make's Model_Type array for a matching Model_ID. What is hard to follow is which object is a dictionary and which is an array. The names never say so, and the meaning of each a() has to be inferred from its position in the chain.

The fix I want is a straight type-for-type swap to the dd-plist API. NSDictionary replaces g and NSArray replaces d. NSObject is the element type in place of i. get(key) replaces the keyed a, and getArray() replaces the no-argument a. PropertyListParser.parse takes the place of l.a for loading the asset. I could add helper methods or wrap the plist in typed model objects, but that would rewrite lookup code that several screens already depend on. I keep the casts, the explicit while(true) loops and the Integer.parseInt comparisons exactly as they are, so the control flow does not change.

The edge cases have to come through unchanged. In findModel, a null typedict leaves dict null. A make with no matching Make_ID returns null, so getImageName can still fall back to getIconName. findDefaultModel returns null when no make has Make_ID 0, and otherwise returns element 0 of that make's Model_Type, which must therefore be non-empty. getLoft, getLength, getShaft and getFlex have no fallback and parse toString() of the stored value. They rely on the new library's toString producing the same plain numeric text. That is probably true for string and integer values, but I should check it against the actual plist contents. A missing key probably comes back as null from get, as it presumably did before, and then fails in toString. I also need to check whether the library's parse accepts whichever plist format this asset is stored in.

Changing the return types of findModel, findModelByMake and findDefaultModel is a breaking change for every caller. Both add-club activities and the club detail fragment cast the result of get("Model_Type") to the array type. They then index getArray() and parse Model_ID, so they must move to the new types at the same time. They also read the maker plist from ClubMakeProvider.getPlist and assume it is a dictionary. That provider, and probably ClubModelProvider and ClubSubTypeManager, still need a look so that the whole project uses one plist library. Once nothing references the old package, the dependency can go.

The logging call and the documented rules stay as they are. Duplicate ids resolve to the first match, and a non-numeric id throws NumberFormatException. I should leave findModelByMake's loop exactly as it is and not alter how it ends when no make matches.

A test should load the real asset and compare a few fixed lookups against known values. It should cover findModel for a known type1/type2/make/model, and findModel with an unknown make returning null. getImageName with that unknown make should return the default icon name, and getLoft and getLength should parse correctly. findDefaultModel should pick the Make_ID 0 entry. Running the same assertions against the old types first would pin down that the answers are identical.